Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (ImageView) or (Button). On current Android SDKs these casts are redundant and get flagged by lint and IDE inspections, which clutters the code. The wanted outcome is cleaner view binding with no explicit casts and no change in behaviour.

In the about dialog of SettingsActivity, the version label, the privacy-settings link and the privacy link are each fetched with aboutDialog.findViewById and then cast to TextView. The cast has been unnecessary since findViewById became generic, returning T extends View, which is inferred from the assignment target. Dialog.findViewById is generic in the same way. The cast only adds noise and a redundant-cast warning. The same pattern appears in the other activities and dialogs: BubbleActivity, LaserActivity, PremiumActivity, the calibration toast dialogs, ScreenshotDialog and SavedImageDialog. I'll clean it up everywhere in one pass so the style stays consistent.

The fix is to drop the cast and let type inference work against the declared variable or field type. I'll keep the declared types such as TextView as they are and not switch to var or plain View, because later code calls setText, setPaintFlags and setTransformationMethod. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, as it did before. The parenthesised casts in PremiumActivity need their outer parentheses removed too. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed beyond a clean build and a quick check that the about dialog still shows the version and both links.